The product form's visibility step is still a plain placeholder row, "Private product" with a switch. It should show the real visibility content, the "Who can see this?" heading beside the "Make product private" switch row, together with its info dialog. Until every piece that content calls resolves, that step cannot render.

Today SubscriptionDialogs only exposes showRetryDialog and showSimpleDialog, each a thin @JvmStatic forwarder that takes a Composer and a changed int and runs the app.screens composable through composer.content. The Java app.actions2.PrivacyToggleContent (restart case 1) calls an info-dialog entry with that same composer-taking shape, so the call has nothing to reach. I'll add showInfoDialog(isVisible, onDismiss, composer, changed) in the same form, forwarding to app.screens.showInfoDialog. I'm assuming that composable exists with those two parameters and still need to confirm it. Like its neighbours, it ignores changed.

This is one of several shims needed to reroute the visibility step. The others are FormComponents.ToggleField for case 3, ActionButtons.ChatActionButton for the switch row, privacyToggle for case 0, and the Java file's imports. After that, the Kotlin PrivacyToggleContent can delegate to the Java class. A test should compose the visibility step and check that toggling the switch calls onToggle, and that the info dialog shows and dismisses.